The ACCOUNT field positions do not match what the routines read by literal number. POSTING.RESTRICT, for example, is expected at field 13. The layout should follow those reads so that restriction checks find the restriction on the account. The posting-restriction test needs to build its account record to match.

The layout notes now derive ACCOUNT positions from the parts' literal reads as well. That puts POSITION.TYPE at 7, POSTING.RESTRICT at 13 and INACTIV.MARKER at 22, and names that were sitting on those numbers move to 217 and 219-236. aRestrictionNamesTheLimitOfTheReference builds its ACCOUNT record with the restriction code "1" at 86, which no longer matches where the restriction is read. The test would then stop exercising the restriction path. I move the code to 13. The first argument of at, probably the record length, drops from 86 to 13 along with it, so 13 is the last field.

The other values stay put: "100001" at 1 and "100.01" at LIMIT.REF 10. The F.POSTING.RESTRICT record "1" and the arguments to AC.PROCESS.POSTING.RESTRICT are also unchanged. The assertion still pins that line 6 ends with the reference and its limit "100.01" run together as "100001.0000100.01", and the restriction "1", each preceded by a VM. Other fixtures that place account fields by number probably need the same review.